Across the app, screens that make network requests first create a throwaway ApiClient object just to reach the method that builds the Retrofit service for ShareInfo.base_url. In some places this is written inline; in others a local ApiClient variable is declared only to be used once. The result is misleading, because it suggests that each client instance carries its own state, and it is inconsistent from screen to screen. Every call site, including the cash payment screen, should get its ApiInterface through the class itself, with exactly the same requests and behaviour as today.

In this activity, four methods each obtain an ApiInterface by creating a new ApiClient and calling getApiClient(ShareInfo.base_url).create(ApiInterface.class). Those methods are getAccountStatus, getDeatilsCashPaymentList, the all-books loader and getCashandBooklist. The resulting Call is then enqueued with the user and branch values from prefManager. The ApiClient object is never used again.

getApiClient is probably a static factory already, or is being made one. Calling it through an instance still compiles, but it allocates an object for no reason and implies per-instance configuration that does not exist. The same pattern shows up in other screens, such as RectifyDialogFragment, RepULBalanceSheetByTownshipActivity, RepUlSourFundingActivity, TodRepayment and SavingsInterestRateActivity. Some of those declare a local ApiClient only to dereference it once. I want one form everywhere: ApiClient.getApiClient(...). Another option would be to keep a shared ApiClient field in each activity or in BaseActivity. That adds state for no benefit when the method itself is class-level, so I am not doing it.

I need to confirm that getApiClient does not read any instance field. If it did, switching to static access would change behaviour, so ApiClient still needs a look. If it caches a Retrofit instance, I should check how the cache reacts when ShareInfo.base_url changes. The call sites pass the same base_url and arguments as before, so the request parameters, callbacks and the pdialog handling around them stay as they are. In the multi-line declaration in the township report, only the right-hand side changes. Every other caller in the project needs the same edit, because otherwise the mixed style remains. If the constructor is ever made private, any leftover new ApiClient() would stop compiling. Searching for that expression is the reliable way to find them all. The ApiClient import stays, because the class is still referenced.

There is no new logic here, so the main check is that the project builds and no instance-style call to getApiClient remains. A useful test would pin down that getApiClient returns a working service pointed at ShareInfo.base_url. A simple smoke run of the cash payment screen would also confirm that the approval-status, book-list and receipt-detail requests still go out with the same parameters.